When the splash screen gets no usable answer from the backend, it just sits there. If the app-version check fails outright, for example when the device is offline, no warning appears and the app never moves on. If the login check gets a non-JSON error page back, such as a 502 from a gateway, the start also stalls. Both cases should end the way they do when the server answers badly: the "cannot connect" warning whose OK closes the app, and the not-logged-in path with its token-invalid toast.

In Splash, both backend calls pass a callback whose onFailure is empty. A failed request therefore does nothing. The version check never shows its dialog, and the login check never restarts splashTimer, so nothing drives the start forward. For the version check, the simplest consistent rule is to send the error object straight into onSuccess. An error with no usable code then falls through to the same branch as an unknown version, which gives the attention dialog with warning_cannot_connect and OK finishing the activity. I prefer that to writing a second dialog path that could drift from the first. For the login check, a failure should behave like a non-200 code, meaning not logged in, so onFailure just starts splashTimer and the existing flow carries on from there.

Once timers can be started from a failure path, an activity that is being torn down could still fire them afterwards. So onDestroy should cancel splashTimer and progressTimer next to unregisterUpdateListener. That also matters in tests, where several Splash instances are built one after another. I still need to check that both timers always exist by the time onDestroy runs.

The test for the unknown version should loop over online and Stubs.offline(). Each pass compares against the dialog that existed before it, because ShadowDialog keeps the last dialog around between passes. Each pass should check the title, the message and that OK finishes the activity. A second test signs in and has checkLoginCredentials return an HTML 502, which probably reaches onFailure because the body cannot be parsed. It then advances the main looper in steps until a toast appears, and asserts token_invalid and that the activity is finishing.